On the sign-up terms screen, a term with a long title, such as the required privacy term, does not lay out well in its row. The title and its required mark run into the row's "See more" link, or get clipped at the top or bottom. Each title should end before "See more" and show in full inside its row, so a reader can see what they are agreeing to. The sign-up test should check this with real text widths.

The email sign-up test goes from MainActivity through the terms screen. Today it only checks that the terms screen appears, taps the agree-all checkbox, and moves on. Nothing looks at how a term row lays out. By default Robolectric does not measure real text, so a long title's width there is not its real width. An overlap with `tv_term_see_more` would pass unnoticed. The layout fix itself probably sits in the term row's layout, which I still need to look at.

To measure real widths I run this one test under `GraphicsMode.Mode.NATIVE` instead of switching the whole class. That keeps the other tests cheap, and the existing `w360dp-h1600dp` qualifier still sets the width. I find the title the way a reader would, by its text, using the `sign_up_term_privacy_necessary` string and the shared `findText` helper. I take its parent as the row, since the title, the required mark and See more are probably siblings there. If the layout nests them differently, `title.parent` would be the wrong view, so I need to check the row layout.

The test should pin two facts. First, both the title's right edge and `tv_term_required`'s right edge are at or before See more's left edge. Second, the title's top is at or above zero and its bottom is within the row's height, so nothing is clipped. I wait for the title with `awaitValue` because the list may fill in after the screen appears. The agree-all step and the rest of the flow stay as they are.